Switching cities on the home screen leaves stale state behind. If the new city has fewer top services, a "敬请期待" placeholder still opens the previous city's service (for example 北京市's 到店洗车 when viewing 广州市). If the new city has no bottom services, the old ones stay on screen. The home screen should show only what the selected city offers, and it should show it again after switching back.

In HomeFragment, when a city returns fewer top-row services than there are slots, the first leftover slot gets the default icon and the "敬请期待" text. Its rowLayouts tag keeps whatever MainFunctionModel was set before, and the click handler probably reads that tag, so the placeholder still launches the old city's service. Clearing the tag on the placeholder slot fixes this. The bottom row has a similar gap. When ComCityServiceBusType2 is null or empty the branch does nothing, so all bottom layouts keep the earlier city's content. I'll hide all five bottomLayouts in that case. Then I have to set each populated layout back to VISIBLE, or the row stays hidden after returning to a city that has bottom services.

I'm changing the existing population code rather than adding a full reset pass up front, because the loops already touch every slot. I only need to make each branch leave the slot in a clean state. The click handler should be checked to make sure it ignores a null tag. The test in SelectCityActivityTest extends the city-switch flow. After picking 广州市 it checks that home_rl_eight is GONE and that clicking home_rl_two starts no activity. It then goes back to 北京市 through the title's left button and expects home_rl_eight to be VISIBLE again with "车险" in home_tv_eight.